The simulated media player has no way to show video. A MIDlet that asks a player for its VideoControl gets nothing back, so it cannot place the video inside a Form as an Item or show it directly. The player should hand out a working video control when the device's media configuration lists it. That control should follow the MMAPI rules: it refuses visibility changes until a display mode is chosen, and it lets the display mode be set only once. Full-screen video should cover the device's real display size.

Today the player builds its controls from the ControlConfig entries of the media configuration. Each entry has a name and a bit value: PitchControl 1, TempoControl 4, VolumeControl 8, RateControl 16, StopTimeControl 32, ToneControl 128, FramePositioningControl 512, RecordControl 1024. For the numeric lookup, the existing test expects 2 to give RateControl2 and 256 to give null. Nothing maps to a video control, so getControl("VideoControl") gives a MIDlet nothing. The lcdui side already has a VideoFrameInterceptor that imports SVideoControl, so part of the video plumbing exists. It just isn't reachable through the player's control lookup.

I want VideoControl to be an ordinary configured control with bit 64, the gap between StopTimeControl (32) and ToneControl (128), resolving to SVideoControl. Keeping it inside the same bitmask scheme means devices opt in through configuration like every other control. I won't special-case it in the player. The getControl-by-type test should list 64 between 32 and 512 and expect SVideoControl there. That also confirms the new bit doesn't disturb the classes resolved for the other bits, including null for 256.

SVideoControl has to enforce the MMAPI state rules. setVisible before initDisplayMode throws IllegalStateException. initDisplayMode with USE_GUI_PRIMITIVE and a null container returns an lcdui Item that can be appended to a Form. A second initDisplayMode call, even with USE_DIRECT_VIDEO, throws IllegalStateException. Appending the item should make the control's UIInterceptor report itself visible. The test needs a way to reach that interceptor, so SVideoControl probably exposes something like getInterceptor(). Whether it hands back the VideoFrameInterceptor that the lcdui package already defines still needs a look.

There is a related sizing bug. VideoFrameInterceptor.getFullScreenCoords returns 0, 0, Display.WIDTH, Display.HEIGHT. Those fixed constants don't follow the simulated device. I'll switch them to Device.getDisplayWidth() and Device.getDisplayHeight() so full-screen video matches whatever display the current device reports. Other places that still read Display.WIDTH or HEIGHT for video layout should probably be checked too.

The new test should stay narrow. Answer with PREFETCHED state, build a player whose only configured control is VideoControl, and cast what getControl returns to VideoControl. Then check four things: setVisible(false) fails before any display mode is set, initDisplayMode(USE_GUI_PRIMITIVE, null) yields an Item, appending that Item to a new Form makes the interceptor visible, and a second initDisplayMode call is rejected. Together these cover configuration, lookup, both state rules and the Form integration without depending on pixel output.